Sending a disconnect request to the VPN control screen while a connection is up does nothing: the VPN stays connected and the screen does not close. Users need that request to actually end the running connection and return them to the app. There should also be a test for it.

In the disconnect handling of VpnProfileControlActivity, a request that arrives while the service is CONNECTED or CONNECTING goes to a branch that sets the profile to null. It then checks that the profile is non-null and equals mService.getProfile(). That check can never pass, so disconnect() is never called and finish() is never reached. The app runs a single profile, so the profile to stop is simply the service's own. I take it from mService.getProfile() and leave the equality check in place. I don't want to look up a profile by some identifier from the intent, because one profile is all the app has. If the service has no profile, the null check still stops it from disconnecting.

While I'm in this activity, the toast shown when no VPN-consent activity exists passes a literal numeric string, "2131820935". I replace that with R.string.vpn_not_supported. In ConnectTest I add a case: load servers, connect home to Germany, start the control activity with the DISCONNECT action, and assert that the state is DISABLED and that Home_Menu is on top.